Preference helper code elsewhere in this package needs to read the same DataStore entries that DataStoreManager writes: app ID, holiday mode, UI mode, rate-app checks and the last display times. Today those keys are private to the manager's companion object, so helpers cannot share them. The helpers should reuse the exact same keys, not copies that could drift apart.

Right now the companion object of DataStoreManager holds the preference keys as private vals, among them APP_ID, HOLIDAY_MODE, UI_MODE, RATE_APP_CHECKS and several LAST_DISPLAY_OF_* long keys. Only the manager itself can reach them, so other code in the package that wants to read these preferences has to declare its own keys with matching string names. That duplication is fragile: one typo or one renamed string, and a helper quietly reads a different entry. I want one source of truth.

Making the private vals internal would work, but then the helpers would depend on the upper-case constant names. Instead I keep the constants private and add internal getters in camelCase that return them, matching the names the helpers expect. Internal keeps them within the module. The helper files that use these getters change alongside this and need checking. A test should confirm that each getter returns a key with the same name as its constant, so a value written through the manager can be read back through a helper.